The translate screen still relies on old helper classes with unclear names. It takes its context from `AppContextHolder` in `app.ui.toast`. It chains the translate request through the opaque `t0`/`G5` calls. It posts the "保存成功" notice through `c_2.f().q(...)`. Other screens are moving to the shared context holder, the common result and scheduler transformers, and plain RxJava and EventBus calls. This screen should follow them so the codebase uses one set of helpers. Translation, retranslation, editing, saving, analytics events and the save notice must all behave as they do today.

Today `TranslateActivity` sends an `AliTranslateRequest` built from the origin text and the two language codes to `ScanApi.translate`. The call goes through `ThreadTransformer.mainThread()` and then `RxSchedulers.getInstance().ioScheduler()`, both applied with a method named `t0`. It subscribes through `G5`, with `onTranslateSuccess` and `onTranslateError` as the handlers, and the result is passed to `addDisposable`. Every analytics call on the screen gets its context from `AppContextHolder.getContext()`. That covers the language choices, export, retranslate, edit and save. After saving, the screen posts a `TextHolder("保存成功")` through `c_2.f().q(...)` and then launches `MainActivity`.

The problem is not behaviour. The screen depends on helpers whose names say nothing, and it sits in the middle of a wider move. `MainActivity`, `Pic2PDFActivity` and `FindPDFActivity` are switching to `app.core.ContextHolder` and standard RxJava calls. Two of them also take `ResultTransformer` and `SchedulerTransformer`. While this screen imports the old classes, those classes cannot be retired. Anyone reading the request chain also has to guess what `t0` and `G5` stand for.

I'll replace the whole request chain, not rename pieces. It becomes `compose(ResultTransformer.create())`, then `compose(SchedulerTransformer.applySchedulers())`, then `subscribe` with the same two handlers. This matches the pattern the sibling screens are adopting.

One alternative is the explicit `observeOn`/`subscribeOn` pair that `MainActivity` uses for its gift request. That would handle threading but skip whatever result handling `ResultTransformer` does. `ResultTransformer` probably unwraps the response envelope and turns a non-success code into an error. If so, the value reaching `onTranslateSuccess` may have a different type than before. I need to confirm its parameter type still matches the transformer's output.

I also want to confirm that `applySchedulers()` really subscribes on an IO thread and delivers on the main thread. The success handler updates views, so it must run on the main thread.

For the save notice, `EventBus.getDefault().post(new TextHolder(...))` replaces `c_2.f().q(...)`. This only works if the receivers of `TextHolder`, probably on the main screen, are registered on that same default bus. I still need to check where they register.

The `ContextHolder` swap is mechanical. The event names and parameter keys, such as "translate_choosen_result_language" with "language_type", stay exactly as they are.

A few edge cases matter. A failed or non-success translate response must still reach `onTranslateError`. Retranslation still runs through `runAfterAd` with the currently selected codes. Save still builds a fresh task through `buildResultTask` before posting the notice and launching `MainActivity`. Other files change alongside this one, and any remaining users of the old helpers need the same treatment before those classes can be removed.

Tests should cover four things. A successful translate reaches `onTranslateSuccess` on the main thread with the unwrapped result. A failing response reaches `onTranslateError`. Saving posts exactly one `TextHolder` carrying "保存成功" on the default bus. Each analytics event still fires with its current name and parameters.